Setting plain text on an EllipsizingTextView misbehaves. On a freshly inflated view, drawing after setText with a plain String fails because the view has no stored full text. On a row that already holds a styled title, the plain text is dropped at draw time and the old title comes back. Any text given to the view, Spanned or not, should be what it draws and reports from getText. News list flash titles rely on this.

Today setText treats anything that is not Spanned like the view's own truncated output: it passes straight to super and leaves fullText and dirty alone. So fullText only ever holds the last Spanned value. On a new view it can be null when updateEllipsis runs, which the javadoc already warns about. On a reused row it still holds the earlier styled title, so the next ellipsis pass writes that back over the plain string. Only the updatingText guard needs to bypass tracking. Everything else should set fullText and mark the view dirty, with non-Spanned input wrapped in a SpannedString and null treated as empty. That is simpler than a separate unstyled path through updateEllipsis, and it lets the javadoc say fullText exists before the first draw because the TextView constructor calls setText.

In the constructor, the lineSpacingExtra and lineSpacingMultiplier field initializers run after the super constructor. Any spacing TextView applied from attributes is therefore probably overwritten with defaults, so I re-read both from the getters right after super. The TypedArray used for maxLines is never recycled, so I recycle it. A test should cover a freshly inflated title and a displayed list row: call setText("plain"), draw to a canvas, and check that getText reads "plain" on both.